The sponsor work covers more than the More tab's sponsor row, but only that row has tests. Two other entry points need to work and stay working. First, the home screen's "Welcome from Demo Sponsor" card should open the sponsor's page. Second, after a wager's game ends, the result dialog should offer a "Real Money" button that opens the sponsors list. Once a sponsor has been opened, that list should include the second sponsor and a partner ("Demo Poker"). The partner's page should open inside the app, not in another screen. Without tests, these paths can break without anyone noticing.

Today the test class describes itself as covering job 18 (the More tab) and job 20's sponsor row. The existing sponsor test opens the More row and checks the "real_money_web" fragment. It then checks that the fragment goes away without the activity finishing. Nothing exercises the home welcome card or the result dialog's path into the sponsors. I want both pinned down, and I want the class comment to say job 20 now spans the More row, the home's welcome card and the real-money dialog.

For the welcome card, I register a fresh user and take the home RecyclerView (recycler_home). I wait until it has more than one child, because the home list probably fills in asynchronously from the stub backend. Then I click the row whose text is "Welcome from Demo Sponsor". I expect this card to launch a separate activity, not an in-app fragment. So the assertion reads the next started activity from the Robolectric shadow of the activity. It checks that the "web_link" extra equals the backend's web/sponsor_welcome.html.

The result dialog is harder, because several conditions have to hold first. I place a wager on a game from WagersTest.game and end that game on the backend. Then I open a sponsor once through the More row, since the second sponsor is expected to appear only after that. I wait for the "real_money_web" fragment to confirm the visit happened. Restarting the activity with AppHost.start should then bring up the result dialog. That dialog is probably a plain Dialog rather than a DialogFragment. So instead of looking it up by tag, I search every dialog in ShadowDialog.getShownDialogs for views with the text "Real Money" and click the first match. Searching all shown dialogs keeps the test from depending on which dialog happens to be on top.

The sponsors list then comes from the latest dialog's real_recycler. I assert that the first row's booker_name is "Demo Bets", and that the row at position 3 is "Demo Poker", the partner. Clicking the partner should open its page inside the app as a fragment under the same "real_money_web" tag. The fragment should be the integration variant of the web sponsor dialog, not the plain WebViewSponsorDialog. Its WebView should have loaded the backend's web/poker.html, which I read from the WebView shadow's last loaded URL. Checking the fragment's type together with the URL is what tells an in-app partner page apart from a plain sponsor page.

The fixed positions and names are fragile: index 0 and index 3 assume a particular order and count of sponsors. They need to match whatever the stub backend serves, which still needs a look. The timeouts (5000 and 3000 ms) are generous bounds for the polling helpers, not timing claims.

Beyond this file, the behaviour itself has to exist. That means the home adapter's welcome card and its link, the "Real Money" button on the result dialog, the rule that unlocks the second sponsor and partner, and in-app opening for partners. The stub backend probably needs to serve sponsor_welcome.html and poker.html and the extra sponsor entries. I also need to check that the AppHost helpers I rely on (row, rowAt, text, fragmentByTag, start, place, pick) exist with these signatures, and add any that are missing.